The composite-key-hash guard in DozeSection, and in the sibling UI lambdas in app.ui, compares the remembered value through RuntimeHelpers.areEqual. Other sections use other helpers for the same equality check: RuntimeChecks, NullChecks or KotlinSupport. The comparison should go through the standard Kotlin runtime equality helper everywhere. Then every section shares one well-understood null-safe equals, and the code is easier to read and maintain.

DozeSection has two places where a layout node is set up. In each, after the measure policy and locals are updated, the key hash is written only when `sub.inserting` is true or when `sub.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`. That equality currently goes through `RuntimeHelpers.areEqual`. The name does not make clear what this helper is, and other files in the package do the same comparison through still other helpers. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe equals from the Kotlin runtime. I'm not wrapping it in yet another local helper, because that would just add one more name to the pile.

The behaviour I need to keep is exact. The remembered value can be null on the first pass, and a null must compare as unequal and never throw. Nothing else in the condition changes: the `inserting` short-circuit and the boxed `Integer` argument stay as they are, and so do `LayoutUtils.applyCompositeKeyHash` and the materializer call that follow. In this file I add the `Intrinsics` import and replace both call sites. The same swap is needed in AiSection, SheetLayoutLambda, WeightedBoxContent, BatteryHealthScreen, BatteryTextBlock and ScopedRenderer, and the null-parameter checks in ComposableContent move to `Intrinsics` as well. A test should pin down three things: the key hash is applied on insert; it is skipped when the remembered value equals the hash; and it is applied when the remembered value is null or differs.